FullScreenListener null-checks the host activity's context through an opaque helper, uw5.p, imported from cn.eltetor. That name tells a reader nothing. The check should go through the standard Kotlin intrinsics, like the rest of the miniprogram code is moving to, so the call reads plainly and the dependency on that helper goes away.

When a web video goes fullscreen, the listener sets window flags (0x480) and takes host.activity as the context. It passes that context to uw5.p with the name "context", then resolves the real Activity through ActivityUtils.findActivity before touching the action bar. The uw5.p call reads like a parameter null check: an object plus a parameter name. But uw5 is an unclear name, and the same cleanup is happening elsewhere. Checks.checkParameterNotNull, Intrinsics.p and uw5.p in other classes are all becoming kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(context, "context"), keeping the same argument and message. Nothing else in the fullscreen logic changes. I probably need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check that uw5.p throws the same way the Kotlin intrinsic does, so a null context still fails fast rather than reaching findActivity. A test should show that a fullscreen child being added still sets the flags and resolves the activity. It should also show that a null host activity still throws at this check.